The device properties that the app-runner test reads come from a system-property path, or from the bundled default when that property is empty. That loading is locked inside the test method. Other code wants to load the same device description without running the whole app, so the loading should be reusable from outside the test.

Right now `run()` reads the `device` system property with a default of "". When the value is empty it opens `/device.properties` from the classpath through `AppRunner.class.getResourceAsStream`. Otherwise it opens a `FileInputStream` on the given path. It loads the stream into a `Properties` object and passes that to `installDevice`. None of this can be reached from outside the test method. The only way to get the same properties is to copy the stream choice and the default-resource lookup, and copies would drift apart.

I'll move that logic into a public static method that takes the file string and returns the loaded `Properties`. I'm taking a plain string argument, not reading the system property inside the method, so callers can pass any path and the "" default stays explicit. `run()` then just passes `System.getProperty("device", "")` to it. The try-with-resources still closes the stream. As before, if the classpath resource is missing the stream is null and `load` probably fails, and that behaviour doesn't change. A test should check that "" loads the bundled defaults and that a real path loads that file's contents.